On the cards tab, two problems need fixing. If the server's reply to the card requests is malformed or lacks the status or err_msg field, the progress bar stays up and the screen freezes, with no way to retry. And if the user leaves the screen while a request is still out, the reply arrives later and tries to show a toast with no activity behind it. A malformed reply should behave like a failed request, and a late reply should do nothing.

Both card requests, tagged "volleyGetMyCard" and "volleyGetNewCard", parse the reply with JSONObject and read "status" and "err_msg". A missing key throws JSONException. The catch block only prints the stack trace, so the progress bar stays up, cadFlag stays set, and the login panel never comes back. The error listener already handles a failed request with AppUtils.initBar(progressBar), cadFlag = false and showRlLogin("登录/注册"). The simplest consistent fix is to run those same three calls in each catch block, so a malformed reply leaves the user at the same retry panel. I'll update the comment above the parsing too, since the view now changes in that path.

For late replies, the tags are already set on each StringRequest but nothing cancels by them. Rather than guard every callback with checks like getActivity() != null, I'll cancel both tags in onDestroy through OKCity.getRequestQueue().cancelAll. A cancelled Volley request probably doesn't deliver to its listeners, though I should confirm that. The tag comment should say that onDestroy is what uses it. A test should build MainActivity, open the cards tab, and destroy the activity while the "volleyGetMyCard" request is still out. It should use an account the server no longer knows, so the reply would otherwise toast "请先登录". It then waits for the request-finished listener and checks that nothing crashes.